Log calls across the SDK pass severity as bare numbers: 1000 for errors, 2000 for warnings, 3000 for informational messages and 4000 for debug output. Nothing at the call site says which is which, so reviewers have to remember the mapping, and a typo like 3000 for 2000 quietly changes what gets filtered. I want every log and assertion call in the networking sender, and in the other internal classes that log, to state its severity by name. Filtering and output must stay exactly as they are today.

Today the sender reports through two paths, `Logger.log(level, TAG, throwable, parts...)` and `SafetyUtil.assertFail(level, message, throwable, flag)`. Both take the level as the first argument, and every call passes a literal. The config/events type-mismatch asserts, the connection-creation failure, the rejected runnable and the URL-builder failures all pass 1000. The URL fallback and "account, dataset or domain invalid" messages pass 2000. The request and response tracing passes 4000. The other internal classes follow the same scheme, and they also use 3000 for messages such as "Server configuration updated" and "Generated anon id". The numbers carry meaning, but only by convention.

The problem is that the convention lives in people's heads and not in the code. A warning that should be an error looks almost the same on the page. Searching for every error-level call means matching a bare 1000, which also turns up unrelated constants. So the fix is to give the four levels names on `Logger` itself, as ERROR, WARN, INFO and DEBUG, and use those names at every call site. They belong on `Logger` and not on `SafetyUtil` or a separate holder, because `Logger` is what interprets the level and `assertFail` just forwards it. I still need to check how `Logger` defines or exposes them.

I considered switching to an enum, which would stop callers passing arbitrary integers. But `log` and `assertFail` would then change signature, every caller and any numeric comparison inside `Logger` would have to change with them, and the work would stop being purely mechanical. Named int constants keep the signatures as they are and let the change be a straight substitution. The key constraint is that each constant carries exactly the value it replaces: ERROR is 1000, WARN is 2000, INFO is 3000 and DEBUG is 4000. If any value drifts, messages silently move across the verbosity threshold.

The mapping needs care at each call, not a blanket find-and-replace, because some 1000s may not be log levels at all. In the sender, every literal I'm touching sits in the first argument of `log` or `assertFail`, so the substitution is unambiguous. I'll keep the messages, the throwable arguments and the trailing boolean flags on `assertFail` exactly as they are. `SafetyUtil.assertOnMain`, `closeSafely` and `SafeRunnable`, plus the persistence and config classes, get the same treatment. `MelvalorImpl` calls the statically imported `log` heavily, so there I'll statically import ERROR, WARN and INFO too, which keeps those lines short. Elsewhere the qualified `Logger.X` form reads fine.

Call sites in files I'm not looking at closely may still use literals. A project-wide search for the first argument of `log(` and `assertFail(` being a four-digit number will catch the stragglers. I also need to check whether `Logger` compares levels against literals internally; if it does, those comparisons should use the names too.

For tests, the valuable check is that each constant keeps its old numeric value: ERROR 1000, WARN 2000, INFO 3000, DEBUG 4000. That pins behavior so that a later edit to the constants can't quietly reorder severities. Beyond that, existing tests that capture log output or assertion failures at a given verbosity should pass unchanged. Since this is a rename with no behavior change, no new behavior-level tests are needed.